The plot browser can miss an object added to the figure just after it switches to that figure. If a patch or line is created after the browser has read the figure's children, but before that listing appears on screen, the new object never shows up in the list. The browser should always end up listing every object in the figure, however the timing falls.

In PlotBrowser.respondToDifferentFigure, I stop listening, list the figure's items on the host thread, and then queue a Runnable on the Swing thread. That Runnable shows the items, sets fListenedMgr to the new manager, and adds the selection listener. Until the Runnable runs, fListenedMgr still refers to the old state. The addition handling probably checks fListenedMgr before deciding whether to relist the figure, so an object added in that gap is ignored. The listing that is finally shown was taken before the addition, so it stays stale. I plan to set fListenedMgr to the manager before calling listItems. Any addition or removal from that point on then triggers a fresh listing, which is queued behind the first one and replaces it. Moving the listener registration earlier as well would be a larger change than this problem needs.

The test needs to make the gap happen every time. I block the Swing thread with a pair of CountDownLatch objects. While it is blocked, I call respondToDifferentFigure and create a patch named "added" on the MATLAB thread. I release the Swing thread only when MATLAB is idle, after the browser has reacted to the addition. The test then waits for the list to read "[Axes, y1, y2, y3, added]".